Several group-buy flows misbehave. Paying by WeChat for an item priced 19.99 sends 1998 fen instead of 1999. The address manager's refresh spinner never stops after addresses load, and a refresh can leave the list showing or laying out rows that are no longer in its data. Choosing a delivery method fails to close the delivery screen when the coupon data for the product cannot be read. The group-buy detail slideshow keeps advancing after the screen is closed. Each should behave correctly, with regression tests in the group-buy test suite.

The WeChat amount comes from converting a decimal price string to fen by multiplying by 100 and casting to int. In `ShopDetailActivity` that cast truncates, and since 19.99 times 100 is slightly below 1999 in floating point, the result is 1998. Rounding before the cast fixes it. Today's buy-alone test uses 49.9, which happens to convert cleanly, so it never caught this. I'll set product 202's price to 19.99 in the backend store before buying. I'll check that both orders record "19.99" as realPrice and that the WeChat order's total_fee is "1999". The balance should stay at 320.50 because neither order gets paid.

In `LocManagerActivity`, the branch that handles successfully fetched addresses calls `swipe_layout.setRefreshing(true)` where it should pass false, so the spinner keeps spinning. Asserting that the swipe layout is not refreshing right after launch pins that down. The same activity also clears `addressList` in several places, on pull-to-refresh, on resume and after a delete, without telling the adapter. The `ListView` then still thinks it has the old rows. On the next layout pass it either shows stale rows or complains that the adapter content changed without notification. Each clear needs a `notifyDataSetChanged` when `locAdapter` exists.

To test that, I call `callActivityOnResume` again, which clears and refetches the list. Before letting the network reply land, I measure and lay out the decor view by hand and assert that the list has zero children. Only then do I settle and carry on with the long-press delete. That order matters. If I settled first, the refetch would repopulate the list and hide the missing notification.

The delivery case starts with a rice purchase. I then remove product 201 from the store so the coupon lookup comes back unreadable, open the delivery picker, choose balance pay and normal express, and confirm. The test asserts that the picker is finishing. I still need to look at the express activity to see where it trips. Probably it dereferences coupon data that is null or empty and never reaches `finish()`. The fix should treat a missing coupon list as having no coupons and still return the chosen delivery method. This looks like the same pattern `OrdeManage` has with an empty list, where `get(0)` runs before the null check.

For `PinTuanDetail`, the `ViewPager` with id vps probably advances on a timer posted to the main looper, and nothing cancels it when the activity goes away. To test it, I open the detail from the total list page by clicking the rice row and build the activity from the intent that click produced. I grab the pager, drive the controller through pause, stop and destroy, then idle the main looper for four seconds. The current item must still be 0. The fix is to remove the pending callbacks when the screen pauses or is destroyed. It also needs a check that nothing reposts after that point.

The new test code needs imports for `Looper`, `ViewPager`, `SwipeRefreshLayout`, `View`, `Robolectric`, `ActivityController`, `Duration` and `assertFalse`. Related fixes to order paging and cart row visibility elsewhere get their own tests in the cart and order suite. They don't belong in this file.